The theme list's inline ads misbehave. When an ad finishes loading, its row appears without the list being told that an item was inserted. After the theme list is rebuilt, ad state from the earlier list lingers. Rows end up misplaced or wrong, or the list becomes inconsistent, so ads should insert cleanly and reset on reload.

When an ad load succeeds, the adapter sets a click listener and calls notifyItemRangeChanged from adPosition to the end. The comment says only that every row from the ad to the end is rebound, though the ad row is probably inserted into the data through adMarkers and insertCount raising getItemCount. But RecyclerView is never told about a new row. It only sees changes to rows that it thinks already exist, so its count disagrees with getItemCount and it can throw or animate badly. I'll call notifyItemInserted(adPosition) first and keep the range change, so every row after the ad rebinds and its position tag and lastBoundPosition update. Using notifyDataSetChanged instead would drop animations, so I won't.

The reload path calls releaseAds and items.clear but leaves adMarkers, insertCount, adPosition and lastBoundPosition from the old list. I'll reset them to empty, 0, -1 and 0. A test should cover an ad load adding exactly one item, and a reload followed by a fresh ad insert.